The app can reach beacons over Bluetooth and SMS, but not over the internet. We want a third way to talk to devices through a server whose address the user sets in the preferences as "host:port", with a sensible default. Two bugs also get in the way once a device can be reached by more than one route. The settings and status tabs receive whatever identifier the gate reported instead of the device's own key. Automatic reconnect dials the currently selected device rather than the one whose link dropped. Both should target the right device.

Right now MainActivity registers a Bluetooth gate and an SMS gate with mConnectManager, each handed the manager's handler. ConnectManager keeps gates by type and starts one in addServiceGate only when its state is SERVICE_GATE_STATE_NONE. I'll register an InternetService gate the same way, under type 1. It is built from getInstance with the "pref_internet_address" preference, falling back to the R.string.pref_internet_address_default string. Going through a shared instance and relying on that state check probably means a recreated activity keeps the existing link instead of opening a second one. The preference entry, the default string and the gate class itself also have to exist elsewhere.

With a third gate, the deviceId in a message stops being a reliable device key. It is whatever that gate uses to identify its peer, and for SMS or the server that is probably not the MAC. Device documents its MAC, returned by toString(), as the key for DeviceManager's maps, files and drawer items. The message path already resolves a Device into dev, yet FragmentSettings and FragmentStatus still get the raw deviceId. I'll pass dev.toString() to them so they always see the MAC.

Reconnect has the opposite problem. When a link is lost and "pref_reconnect" is on, it calls mConnectManager.connect with mCurrentDevice.toString(). That is the selected device's MAC, which is wrong if the dropped device isn't the selected one. It is probably also wrong for the server or SMS gates, which need their own identifier. The gate's deviceId from the state change is exactly what connect on that gate type understands, so I'll reconnect with it. I still need to check that dev is non-null on the branches that now call dev.toString(). A test should check that a read from the internet gate reaches both fragments keyed by MAC. It should also check that losing a non-selected device's link reconnects using that gate's own id.